Adding a picture to a health record is unreliable. After taking a photo with the camera, the picture often never shows up, because the camera result usually comes back with no data. Picking a gallery or document item whose provider has no file-path column, or returns no row, can crash the screen. If loading the picked image for upload fails, the loading dialog stays on screen forever and the user is told nothing. A camera photo should work, odd URIs should not crash, and load failures should close the dialog and show a message.

In `onActivityResult` of UpdateHealthRecordActivity, request codes 3 and 4 both read the image URI from `data.getData()`. Code 3 is the camera, though, and a camera asked to write to a given output URI usually returns no data URI. That URI is kept by `photoUtils`, so for code 3 I read `photoUtils.getTackPictureUri()` and keep `data.getData()` for code 4. The early return before this block stays as it is. I still need to check what that guard tests, because if it bails out on a null `data`, the camera path may never get this far.

`getRealPathFromURI` calls `cursor.moveToFirst()` and ignores the result, then calls `getString` with whatever `getColumnIndex` returns. When the provider has no DATA column the index is -1. When the cursor is empty the read fails. Both cases probably throw. I fall back to `uri.getPath()` unless the column index is not -1 and `moveToFirst()` succeeds, which matches the null-cursor case. The cursor is still closed on both paths. The same helper is copied into HealthRecordActivity, HealthRecordPicFragment and IllnessDesActivity, so I fix it the same way in each.

When the image-loading target for the byte upload fails, nothing dismisses the `LoadDialog`. I override `onLoadFailed` to dismiss it and toast "图片获取失败". In the sibling screens I handle failed compression the same way. Tests should cover a camera result whose `data` has no URI, and a cursor with no DATA column or zero rows, which must return the URI's path. A forced load failure should leave no dialog up and show the toast.